The calls listener keeps more state than it uses: it holds on to the Context for its whole lifetime and has a field that only ever holds -1 for the current call id. Trim this so the class holds only what it needs, with identical behaviour.

Right now the constructor stores `context` as a private property, so every CallsListener keeps a Context reference alive for as long as it lives. I think it is only needed while the object is built, probably for the property initializers, but I still need to check that no member function reads it. If that holds, dropping `private val` and keeping it as a plain constructor parameter is enough. If a method does use it, the compiler will point it out.

The `currentCallId` field is a private constant set to -1 that only `getCurrentCallId()` reads. A separate field hints at state that never changes, so I'll have the getter return -1 directly. I'll move the KDoc onto the getter so the note that the service keeps its calls in the account stays. Callers see the same value, so nothing outside the class changes. A test only needs to confirm that `getCurrentCallId()` still returns -1.